The aerotermia consumption-monitor request screen no longer matches the design-system component APIs it uses, because those components changed how their header title, empty-state button and tab listener are set. The screen needs to work with the current components again. The behaviour must stay the same: the empty-screen header title, the KO state's button that closes the screen, and tab switching of the FAQ accordion.

Three calls on this screen are out of step with the components. The empty-state header sets its title through setTitle(...). The KO empty state sets up its primary button by calling updateValue on its state and then primaryButton?.setOnClick { finish() }. The FAQ tabs take their click handler through assignment to onTabClickListener. Other screens are moving in the same direction in this pass, for example dropdowns going to setter calls and buttons to setText. So I adapt each call to the form the component offers now. That means assigning the header's title property and calling setOnTabClickListener with the listener from createTabClickListener. I keep the intent of each call the same and do not rework the flows around them.

The KO button is the fragile part. The new form writes onClick straight onto state.value?.button. If the state value or its button is null at that moment, nothing is wired, and the close-on-failure path is lost without any error. Writing to the value in place may also not notify observers the way updateValue did. I still need to check that the component reads the callback when the button is clicked rather than copying it earlier. A test should show the KO view and check that tapping its button finishes the activity, and that a tab click swaps the accordion's items.